Analytics reporting is split between two classes in app.video.upload. The video selection screen, the search screens and the compile-result listener still go through EventReporter, while the other events already live in EventTracker. Every caller should report through EventTracker alone, so there is one place to find and maintain events. Event names, parameters and values must stay exactly as they are today.

In VideoSelectFragment, the click listener checks whether the tapped view is closeView or containerView. For closeView it calls EventReporter.reportClickSelectVideo with "close_operation_position" and then hides the container with setVisibility(8). For containerView it reports "operation_position" and continues into the companion. Further down, the fragment picks a source string such as "creator_guide" and takes a local handle from EventReporter.instance. I want these to use EventTracker instead: the static reportClickSelectVideo call, and EventTracker.INSTANCE for the singleton, since that is how the tracker exposes itself. Everything else in those branches stays put: the hide, the AppMethodBeat markers and the companion navigation. I still need to confirm that EventTracker offers reportClickSelectVideo with the same (source, position) signature, and the same for whatever method is called on the local handle.

I could keep EventReporter as a thin wrapper that forwards to EventTracker. That would leave two entry points, which is the problem I'm trying to remove. So I'll switch the callers directly. The search callers need saveLog and searchImp on EventTracker. They must keep the current output: "search_result" with result passed through String.valueOf, and "imp_search" with a history count that becomes the string "null" when the store returns no list. SearchActivity, SearchResultPresenter and CompileResultListener change in the same pass. A test should check that each click path still emits the same event name and position parameter, and that closing still hides the banner.